The services test that checks where generated frames are written also asserts pixel colours of the slide transition at fixed frames and positions. This ties a file-location test to rendering details. The test should only check where the frames land.

Right now the test first asserts that every entry in MyApplication.importPaths has the expected directory as its parent. It then decodes frame 0 and frame 15 with BitmapFactory and reads pixels at row 350 through a colourAt helper. That helper snaps each channel to 0 or 255 by dividing by 128. The test expects red at x 350 and x 100 and green at x 600. These checks depend on the exact frame count, the image size and how far the slide has moved at frame 15. So a change to how the transition is timed or drawn would break a test that is meant to be about output paths. That coupling would make the test brittle.

Loosening the thresholds or picking other pixels would keep the same coupling. I would rather drop the colour checks and the colourAt helper. With them goes the BitmapFactory import, which nothing else in the file seems to use. Color stays imported, but I still need to confirm it is used elsewhere in the file. The remaining test should still pin down that each import path sits in the expected directory.